Several of the app's journey tests each carry their own private copy of the same navigation steps. One copy walks from the launcher to the location list and waits for it to fill. Another finds the next started screen while skipping the location screen's permission request, which has no component. A third logs in through the hub. The copies have already drifted apart: one resets more cart state than another, and the shared follow step does not skip the permission request at all. The wanted outcome is one shared way to do these steps, behaving the same in every test class, so that journeys stay consistent and a fix only has to be made once.

In this test class, loginFromStart launches the app and waits until main has started something. It follows to the location screen, waits for the list adapter to have items, clicks the first one and then Login. A private screen helper loops over getNextStartedActivity and skips intents with a null component, since the location screen's permission request is the host's and is not a screen. The checkout and order tests keep near-identical copies under names like started, next and hubAs. The copies differ: the order test's hubAs does not reset selectedItemIds or FLAG_CONFIRM_ORDER. The base class's follow takes the raw next started intent, so it would trip over that permission request.

I'll move the skipping loop into AppTest as nextScreen and make follow use it. That fixes the trap for every caller, and I don't have to keep patching each copy. I'll add locationScreen, which gets as far as the filled list and returns it. Tests still tap and click themselves, because this class needs the Login screen's controller and not only the hub. The hubAs and remember helpers move up as well, and hubAs keeps the fuller state reset from the checkout version. Here, loginFromStart becomes locationScreen plus the click, and every call to screen becomes nextScreen. The open helper stays local, because it returns the controller.

Other classes have to drop the imports they no longer use and switch their next calls to follow. The existing journeys should pin this down. Login still opens the right activity, the new-customer dialog still leads to HomeActivity with MenuPos 3, and the hub's third item still opens LoginActivity. None of this should fail because a permission intent comes first.